The multipoint connecting-device cell still uses the old "playing right" / "playing fixed" wording for the audio source state. The device model now describes this as whether a device is the active source and whether source switching is automatic. The cell's icon and popup menu should follow that model without changing what users see.

At present the cell asks deviceItem whether it hasPlayingRight and then whether isPlayingFixed. It uses those answers in two places. One sets the action icon and playingRightStatus, showing the fixed icon and PLAYING_FIXED when playback is pinned. The other builds the popup menu, where a pinned device is offered only disconnect. The device item now exposes isActiveSource and isSourceSwitchAuto, probably because the other files are renaming the concept. So I map hasPlayingRight to isActiveSource and isPlayingFixed to the negation of isSourceSwitchAuto. "Fixed" means automatic switching is off, so the negation is the faithful translation. Dropping the negation would swap the icon and menu branches.

I am keeping the PlayingRightStatus enum and the existing drawable and menu resources for now. Renaming them widens the change and is not needed for the behaviour to stay the same. Any other callers of the old accessors still need a look. A test should check that an active source with auto switch off shows the fixed icon and only disconnect, that one with auto switch on takes the other branch, and that a non-active device shows no playing icon.